The customer detail screen is slow to show anything useful. When it opens, it waits on the server instead of first showing what is already stored on the device. Pull-to-refresh and returning from the ticket list behave the same way. Opening the screen should show stored customer details right away. When the device is online, the screen should then fetch fresh data from the server and show a refresh indicator while it does. Explicit refreshes should always go to the server.

Right now loadModules calls viewModel.reloadWithFilter(filter), and both refreshRelatedList and the ticket-list result handler call viewModel.requestCustomerDetails(filter). So every path loads one way, and nothing lets the screen paint stored data first and then follow with server data. I want two entry points on the view model, which is a separate file I still need to write. reloadWithFilterSecondary reads stored data. reloadWithFilterFresh hits the server. The success state should also carry an includeAll flag, so the fragment can tell the stored result that should trigger the follow-up fetch. I could have the view model chain the two loads itself. But the fragment already owns swipeRefreshLayout and the filter, so starting the fresh load from the success branch keeps the spinner handling in one place.

The follow-up runs only when state.includeAll is true and CustomerModule.createCustomerApi().isOnline() returns true. Offline, the stored details simply stay on screen. The fresh result must not set includeAll, or each success would start another fetch in an endless loop. That is the main thing a test should pin down. With the device online, one stored emission should be followed by exactly one fresh request. With the device offline, no fresh request should be made. Explicit refreshes should go straight to the fresh load. I also need to check whether the other callers of requestCustomerDetails still need it.